Network actions start their requests with a bare number, `request(1)`. Nobody reading a call site can tell what fetch behaviour that number asks for. Every caller should state that it wants a fresh network fetch by a readable name, so mistakes are harder to make.

Today `MarketTradeAction.fetchMarketTrade` stores the symbol and calls `request(1)`. Every other action built on `BaseNetworkAction` does the same, from Kotlin and from Java. The literal 1 presumably means "go to the network". The meaning lives only in the base class, and even comments such as the one in `FlashUpdateAction` have to say "request(1)". I'm moving the strategy into a named value, `HttpRequest.RequestStrategy.NETWORK` in libnetwork. That way the intent shows at the call site, and a misspelled name fails to compile where a wrong number would pass silently.

Adding a named constant next to the int would be a smaller step. I'd rather replace the int outright, because then no action can slip back to a bare number. Changing the base class signature means every caller has to change at the same time. That covers `LoginAction`, `SmsCodeAction`, `NewsDetailAction` and the rest. Each file also needs the `HttpRequest` import, and the `FlashUpdateAction` comment needs updating.

I still need to confirm that `NETWORK` keeps the old behaviour of 1, especially where a cache key is involved, as in `NewsDetailAction`. A test should check that `fetchMarketTrade` still makes a network fetch with the symbol it was given.